The lifetime rule enforcer, like many other rule enforcers, checks control-flow element flags against raw numeric literals such as 268435456L and 549755813888L. Readers cannot tell which flag a check means without looking up bit positions, and nearby comments can drift from the code. I want every flag test in the enforcers to name the flag it means, with no change in behaviour.

Today `CppLifetimeRuleEnforcer` calls `UCfeFlags.testFlag` with bare literals in three places. Two use 268435456L (bit 28). One skips the used-variable check and the other skips counting explicit destructor calls. The third uses 549755813888L (bit 39) on the branch that handles a `PointerDeref` defining expression. The comment on that branch speaks of a 'delete' flag, but the bit is the one the other enforcers now test as `UCfeFlags.VACUOUS_DESTRUCTOR`, so the comment is unclear and should get a second look. I will switch these to `UCfeFlags.GENERATED_FOR_DELETE_OPERATION` and `UCfeFlags.VACUOUS_DESTRUCTOR`. That way the names come from one place instead of each enforcer keeping its own comment about a bit number.

The same cleanup has to cover the other enforcers: the subsequently-use, valid-range, null-pointer, NZT-string, byte-order, mem-opt, polymorph-array, resource-deallocation and stack-limit ones. Where those files do not yet reference `UCfeFlags`, they need the import. The stack-limit one masks `getFlags()` with 0x80L by hand and can use `DECLARATION` the same way. This is a pure refactor. The risk is a constant whose value is not the literal it replaces. A test should pin each constant to its old value, for example bit 28, bit 39, 2048, 512, 256, 128 and 8. Existing rule tests should then still pass unchanged.